The receipts/travels screen reads its "filter" extra through a loose top-level helper in the map package, and the traveller editor uses a different loose helper. These extra-reading helpers should sit behind one shared entry point, so every screen reads intent extras the same way and they are easy to find.

Right now TravelsActivity picks one of two branches to read the filter. One calls extras.getSerializable("filter") directly. The other calls the top-level getFilterExtra(extras) from ch.mnc.zvv.oneapp.business.map. Both results are cast to ReceiptFilter?, and then filter?.let applies it, where only LAST_MONTH changes anything. EditTravellerActivity has the same pattern with a standalone getTraveller(). I am grouping these helpers into a single BundleArgs holder. TravelsActivity will call BundleArgs.extractFilter(extras), and EditTravellerActivity will call BundleArgs.extractTraveller(this). Renaming each free function in place would leave them scattered, and one holder makes the family explicit.

The branch condition, the direct getSerializable branch, the cast and the null handling all stay as they are. Only the helper call site and its import change. I still need to look through the project for other callers of getFilterExtra and getTraveller before removing them. A test should put LAST_MONTH under "filter", go through the helper branch, and confirm it still applies. It should also check that a missing extra gives null and changes nothing.